SessionAuthManager still calls the old list-copy and encryption helpers, while the rest of the qrcode package now uses the shared helpers under the business package. SessionAuthManager should use those same helpers so the module builds and behaves consistently. Waiting session-auth callbacks must still all be handed over and cleared under the lock, and the auth string for the request must come out as before.

Right now SessionAuthManager hands waiting callbacks over with ObjectUtils.copyList(callbacks, pendingCallbacks), followed by callbacks.clear(). This happens in two places, both inside synchronized (this). fetchSessionAuth builds authStr with CryptoUtils.encrypt(nonce, StringCache.getCityIdValue()). Sibling classes are moving to the shared helpers: CityListManager already uses CheckUtils.copyAll for the same hand-over pattern. SessionAuthManager probably no longer compiles against the old helpers, or at least differs from its siblings. I'll import CheckUtils and ParamUtil from com.torderix.newsdk.qrcode.business and make only the two call-site swaps. I won't rewrite the hand-over with a plain addAll, because matching CityListManager keeps the pattern uniform.

I keep the argument order as (source, destination) and leave both copies inside their existing synchronized blocks. That way a listener added by requestSessionAuth can't slip in between the copy and the clear. I still need to check whether copyAll appends or replaces and how it handles null or empty lists, and that ParamUtil.encrypt takes the same (value, key) order. Tests should check that every queued callback is dispatched exactly once and the list is left empty, and that authStr for a fixed nonce and city id is unchanged.